The secret-reading code changes the entity's state inside `change { ... }` blocks, but the failure and success updates do not receive the change context they run in. The state setters need to be tied to that active change scope, so that secret and failure state is only written from within a change.

In `readSecretFromKeychain`, each outcome updates the entity inside a `change { }` block. On a `SerializationException` it calls `setFailure` with a deserialization message. On success it calls `setSecret(value)`. On `LookupResult.NotFound` it calls `setFailure` with the keychain message. Today the setters take only the payload, so nothing in their signatures proves they run inside a change. The plan is to have `setSecret` and `setFailure` take the change scope as their first parameter, and here to pass `this`, which is the receiver of the `change` lambda.

I am passing the scope explicitly rather than making the setters extensions on the scope type. An explicit parameter keeps the call sites plain and is easy to grep. The setter definitions in the entity class are probably in another file and need the new parameter. Any other callers of these setters need the same update, and I still have to look for them. The control flow stays as it is: `return` after a deserialization failure, and `break` after success or NotFound. A test should check that both the failure and the secret values are recorded through a change.